The user-service code on GameState is reached through several different field names. In this handler it is `services`; other classes use `network`. Friend requests and their sends therefore go through inconsistent paths. I want every caller in this village handler to use the single session object, so friend-related calls behave the same everywhere.

In the "rejectAllAddFriend" branch (case 3), the handler refreshes notices. It then reads `userApi` from `this.owner.game.services` and sends the user/friend request with code 578 through `local21.services.show(...)`. That send passes a null handler, so no reply handler is attached here. Elsewhere the same kind of friend request is sent through `game.network.send` or `gameState.services.request`. The codebase is being moved onto one `session` member on GameState that exposes `userApi` and `send`. I think this is the cleanest choice: it leaves one place that owns the user API and the send path. Adding another alias would keep the split going.

Here I switch both accesses to `session` and call `send` in place of `show`. I call `send` with exactly the same arguments: `localeTag`, the three Text keys, 578, an empty JsonObject, false, true, true and null. The behaviour should not change. Any other remaining reference to `services` or `network` has to be migrated as well. This includes the `nameCards` to `nameCard` rename, so I still need to search for leftovers. A test should check that rejecting all friend requests still sends code 578 with the "user", "friend" and "rejectAllAddFriend" keys.